When a picture is deleted from the saved-picture preview, the pager should drop that page at once and show a neighbouring picture, not a stale or missing page. The list behind the preview and what the pager shows must stay in step. When the last picture goes, the preview should close as it does now.

Right now DeleteImageClickListener removes the entry from SavedImagesActivity.savedImages and then notifies by hand. It takes the holder's lock, reads holder.dataSetObserver and calls onChanged on it if it is set, then calls holder.observable.notifyChanged(). ImagePreviewActivity sets the ImageListHolder as the ViewPager's adapter, so the holder is a pager adapter. Reaching into its stored observer and observable copies what the adapter's own notifyDataSetChanged is meant to do, and it depends on fields that probably should not be touched from outside. The pager then probably ends up not refreshed, or refreshed differently from the usual path. Calling holder.notifyDataSetChanged() tells both the pager and any registered observers through one supported call. Then the listener no longer needs the lock or the DataSetObserver import.

FileDeleteHelper now lives in the util package, so the import has to follow it. ImagePreviewActivity already uses util.FileDeleteHelper. The empty-list case stays as it is: when savedImages drops below one, the listener calls activity.onBackPressed(). I should check how ImageListHolder reports item positions, so that the page for a removed item is really dropped and not just reused. A test should delete a middle picture and confirm the pager's count drops and the shown page changes. It should also delete the only picture and confirm the preview closes.